The `UserAgent` class does not line up with the code around it. Its verifier field and getter use a type name that is unclear and does not match the sealed `UserAgentVerifier` interface. The verifier is built through a call that has nothing to do with verification. Pattern compilation goes through an unclear helper. The preset constructor asks the preset for accessors it no longer offers.

I want the class to compile again and read clearly against the verifier interface, the string helpers and the preset's getters, with behaviour unchanged. Callers across the analyser rely on `getVerifier`, `compilePattern` and preset-based construction.

Right now `UserAgent` declares its transient `verifier` as `id2104310194`, and `getVerifier` returns that type. Every place that builds a verifier calls `StringListBatchRequestBuilder.withValues(mVerificationSettings)`. That covers three constructors, `setVerificationSettings` and `readObject`. None of these names says what it is, and the builder name has nothing to do with verification. The imports don't match what the body uses either. The class imports `id1260881473`, `id2104310194` and `S.id`, yet the body refers to `StringListBatchRequestBuilder` and `ApiRequester`. `compilePattern` calls `ApiRequester.id1162298492(string)`, while `addDatabaseId` also names its int parameter `ApiRequester`. As written, the class probably doesn't compile, and it is hard to read even where it does.

The preset constructor is a separate problem. It calls `preset.name()`, `preset.group()`, `preset.patterns()` and `preset.verificationSettings()`. `UserAgentPreset` exposes label, group, matches and verification settings through getters, though its `writeObject` currently writes `id()`. I'll call `getLabel`, `getGroup`, `getMatches` and `getVerificationSettings` so the delegation to the four-argument constructor keeps passing the same values.

For the verifier I want the field and getter typed as `UserAgentVerifier`. It is the sealed interface that permits `DnsVerifier`, `id736830734` and `id606827368`, so switches over it stay exhaustive. Construction belongs in a small factory that maps `UserAgentVerificationSettings` to one of those implementations: `UserAgentVerifierFactory.create`. I could inline that mapping in `UserAgent`, but there are five call sites, and they must all agree. The class comment says that every constructor and `readObject` must rebuild the verifier, or `getVerifier` returns null after a load. One factory call keeps those sites identical. It also keeps the choice of implementation next to the sealed interface instead of inside the model class.

For patterns, `compilePattern` should go through `Strings.globToRegex`, and the import should point at `Strings` instead of `id`. I'll update the Javadoc to name that helper while keeping its point that an invalid expression throws `PatternSyntaxException`. The parameter in `addDatabaseId` becomes `id`, which removes the clash with the old helper name. The `mDatabaseIds.add(Integer.valueOf(...))` behaviour stays the same.

The edge cases are mostly about the transient field. `readObject` first falls back to `UserAgentVerificationSettings.fromPresetName(mLocalisedName)` when the settings are null, and only then builds the verifier. That order has to stay. The constructor that defaults to `UserAgentVerificationSettings.defaultSettings()` also has to keep building the verifier after settling the settings. The copy constructor needs a look to confirm it ends up with a verifier too. Beyond this class, callers that used the old group predicate, such as `UserAgents`, `LogQueries`, `UserAgentEditor` and `UserAgentsDropdownOption`, need to move to `isBot()`. The preset's default settings should use `defaultSettings()`. Lookup in `UserAgentValuePostProcessor` should go through `findUserAgent`.

Tests should pin down the following:
- Each constructor yields a non-null `getVerifier()` of the implementation that matches its settings.
- `setVerificationSettings` swaps the verifier.
- A Java serialization round trip restores both the verifier and the compiled patterns.
- Building from a preset carries over its label, group, matches and settings.
- `compilePattern` turns a simple glob into a matching regex and still throws `PatternSyntaxException` on a malformed input.